Collectible items behave inverted. A freshly placed item starts hidden instead of visible. When the game ends, or when the score reaches the target, items reappear instead of vanishing. An item the platform lands on shows up instead of disappearing. Items should be visible while in play and hidden once collected or when play is over.

ItemSprite's setup routine calls hide() right after assigning x, y and frameIndex, so a new item is invisible. In the update method, the game-over check shows the item when timeLeft <= 0, or when mode > -1 and score equals targetScore. The platform collision branch only runs when the item is not hidden, the platform is not hidden and collidesWithBelow(platform) is true, and it then calls show(). Each call is the opposite of what is wanted. Because the collision branch also requires the item to be visible, an item that starts hidden can probably never be collected there. The fix is to swap each of the three calls: show() in setup, and hide() on game over and on platform contact. I could flip the meaning of the hidden flag instead, but that flag is read in other places, such as the `!super.hidden` checks, so swapping the calls is the narrower fix.

FlipperSprite has the same inversion in its setup and in its bonusActive check, so I'm correcting it alongside, and other sprites probably need a look too. I also need to confirm that the hiding code elsewhere, such as the collection path, agrees with these fixed call sites. Tests should pin down that a newly set item is visible, that it becomes hidden once timeLeft reaches 0 or the score equals the target, and that it hides after the visible platform collides with it from below.